When a client sends an OPTIONS request through the cache, it does not reach the origin and the client gets no normal answer. OPTIONS requests, usually sent without a body, should be passed on to the origin and answered as usual.

In FC_ThroughCache_HttpClient, a request whose method is not GET or HEAD is forwarded as a BasicClassicHttpRequest with the incoming method. Each forwarded request always gets a ByteArrayEntity built from the incoming stream with a null content type. For an OPTIONS with no body, that leaves an empty, untyped entity on the request. The HTTP client refuses to send an OPTIONS that carries such an entity, so the call never gets to the origin.

I plan to read the incoming bytes up front, using an empty array when the request is not forwarded. The entity is set only when the array has at least one byte. A forwarded POST or PUT with a real body then keeps its entity, and empty bodies are left off entirely. One side effect is that an empty-bodied POST also goes out with no entity; that seems fine but probably deserves a look. Setting a content type would not solve it, because the body is still empty. I should also check that the headers copied afterward do not add a stray Content-Length. The test should send an OPTIONS with no body to a node, then assert a 200 response and exactly one origin call for /page.